Logging calls are spread over several logger helpers under different packages, and some have meaningless method names such as `LogUtils.a`. Readers can't tell which log level a call uses. We want one logger whose method names state the level, used the same way everywhere, including the QR scan screen.

The QR scan activity logs through `LogUtils.a`, once with only a message (the decoded image result) and once with a tag and message (the "QR" scan result in `handleScanResult`). From the name alone I can't tell what level either overload writes at. Other classes import `LogUtils` from `utils.LogUtils`, `utils.d`, or use a separate `logger.Logger`. So the codebase has several overlapping entry points.

Everything is moving to a single `utils.log.LogUtils` that writes to logcat, with level-named methods. Untagged calls fall back to the "WHome" tag. In this activity I'll map the untagged call to `logDebug` and the tagged one to `logDebugWithTag`, so both stay debug-level diagnostics. The decode flow and the try block around routing stay as they are. The import of `LogUtils` in this file probably needs pointing at the new package; that still needs a check. Any other callers of `a` across the project need the same rename, or they'll fail to compile. A check should confirm that both messages come out at debug level, with the "WHome" and "QR" tags respectively.